When the app starts without a server connection, the home and sale pages that were cached from an earlier session get replaced by an error screen. A cached page the user has already seen should stay on screen, and the error should appear only when nothing is loaded.

Today the templates flow collector in HomeViewModel maps every emission into templatesState and compares-and-sets it. A failed network answer that follows the cached emission therefore turns a HomeLoadedState into a HomeErrorState. The per-page loader does the same thing: its onFailure always writes HomeErrorState, even when that page's cached components are already on screen. I want both paths to keep what is shown. The collector returns early on a failure when the previous state is already loaded. The page failure handler keeps the current HomeLoadedState if pages.getOrNull(page) has non-null components. I don't want to suppress errors everywhere, because a first start with no cache still has to show the error and the Retry path.

In the test, I extend the existing retry scenario. The home and sale pages load once. Then I stop the stub server, destroy the activity and open home again. Both cached pages must render. After the main looper has been idled repeatedly, download_template:t5 must still be shown and templatesState must still be HomeLoadedState, so a late failure can't sneak an error screen over the page.